Several of our compiled JSP page classes keep a per-tag nesting counter next to the body-content writer stack, and the two drift apart. When an anchor, droplet or similar tag evaluates its body inline instead of buffering it, the counter still goes down at the end of the body, even though nothing was pushed. Nested helpers that rely on that counter then see a wrong depth. The counter should change only when a buffered body is actually pushed or popped, so it stays matched to the real writer stack on every tag path.

In each body-tag method of this page (anchor0 through anchor3, droplet0 through droplet2), the code runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN. After the loop it pops the buffered body only if the start evaluation was not Tag.EVAL_BODY_INCLUDE. Then, on the next statement and without any condition, it decrements the shared depth counter, either _ws_atgtag_depth[0] or _ws_atgdrop_depth[0]. So the writer pop is conditional but the counter decrement is not, and the two only agree when the body was buffered.

That mismatch is the bug. Since the single-line if has no braces, the decrement falls outside the guard and runs even when the tag asked for EVAL_BODY_INCLUDE. The counter is passed by reference as an int array into the helpers the body calls, such as valueOf0, param7 and valueOf8, so it probably records how many bodies this call chain has pushed. The caller likely uses that count to unwind the writer stack when a helper returns true early. If the include path subtracts without having pushed, the count no longer matches the stack. I still need to look at the increment side and confirm it sits inside the same guard that calls pushBody. If it does, the fix is only on the decrement side.

The fix is to put the decrement in the same guarded block as popBody, so the pop and the counter change are tied together. The comment in the password-change page already says the writer stack is meant to stay balanced with the pushBody above. Tying the counter to the pop follows that same rule. One alternative is to make both the increment and the decrement unconditional. That would break the link between the counter and the real stack, and the unwinding logic probably depends on that link. Another alternative is to fix the depth in the callers, but that spreads the correction around instead of fixing it where the mistake happens.

I will write the guarded pop and decrement as one braced statement on a single line, so the form stays close to the current one-line style in this file. The comments above the pop in anchor0 and droplet1 still hold: the body is popped before doEndTag, so the tag's end output goes to the enclosing writer. The doEndTag and SKIP_PAGE handling after the block is unchanged.

On edge cases: if a nested helper returns true from inside the loop, the method returns before the pop. The counter therefore still counts that pushed body, which is what an unwinding caller needs. The include path now leaves both the stack and the counter untouched. The enclosing block appears to be skipped when the start evaluation skips the body, so that path does not reach the pop at all. The same pattern appears in other compiled pages in the project, including the scheduled-order page, the multi-user edit page and the password-change page. Those need the same change, with their own counter names such as _jspx_depth_droplet_8 or bodyDepth.

A test should run a body tag once with EVAL_BODY_INCLUDE and once with a buffered evaluation. In both cases the depth counter should end at its starting value and the writer stack should be balanced. It should also cover a nested helper that returns early inside a buffered body, and check that the counter still reflects the pushed body at that point.